On the bind-phone screen, the bind prompt dialog keeps showing the first message it ever displayed, even when later prompts carry different text. A failed request in the second hunk also gives the user no feedback at all. Each prompt should show its current message, and errors should be reported to the user.

Right now `showBindDialog(msg)` builds a `CommonDialog` through `CommonDialog.Builder` only when `bindDialog` is null, and the message text is applied only at build time. On any later call the cached instance is reused, so a new `msg` never reaches the screen and the user sees stale text. The simplest fix is to dismiss and clear `bindDialog` at the top of the function so the existing build path runs on every call. Updating the text view on the cached dialog would be an alternative, but it would need a handle into the inflated `framework_view_d_bind` layout, and I'm not sure `CommonDialog` exposes one. Dismissing first also covers the case where the dialog is still visible when a new prompt arrives. The null check that follows then always passes, which is redundant but harmless.

Separately, the `onError(errorCode, errorMsg)` callback is empty, so failures are silent. Showing `errorMsg` through `ToastUtil.show` gives the user minimal feedback. A test should call `showBindDialog` twice with different messages and check that the second message is displayed. It should also force an error and check that a toast with `errorMsg` appears.